Fragments and bottom sheets inflate their data-binding layouts through an unclear helper, `drawDividersHorizontal.getAvailableCreditLimit`, instead of the standard data-binding inflater. Screens should inflate their bindings the standard way, so the code is readable and behaves predictably across every screen that does this.

Right now `onCreateView` in `setWalletDebitCardAllowed` calls `drawDividersHorizontal.getAvailableCreditLimit(inflater, 2131624693, container, false)` and casts the result to `Reflection`. The name says nothing about inflation, and its behaviour depends on whatever that helper does. The argument shape is exactly that of `DataBindingUtil.inflate`, so I'll call that directly and import `androidx.databinding.DataBindingUtil`. I keep the layout id, the `container`/`false` attach arguments and the cast unchanged. The binding must still be assigned before `setStatusColor` and before the view model and `bindData` step that follows, so the order stays as it is.

The same call appears in many fragments, including `FundsTransferAlfaFragment`, `PayableAmountFragment`, `HuaweiMapFragment` and `ImageFragment`, sometimes with an explicit type argument. Each needs the same swap and import. Afterwards I should check whether the helper has any callers left, and probably remove it if none do. A test should confirm that the fragment inflates, that the binding's root is returned, and that the status colour and data binding still apply.